The chat history path does not build or wire up. The network class for history is written against collaborator APIs that no longer match: the token cache, the user key holder, the logger, the retry helper, the error mapper and the result type. The repository that should serve history pages declares no members at all. I want history pages and "load more" to work again end to end, with typed results instead of unchecked casts. Requests must also honour the configured server port, not only the host, so that non-default chat environments can be used.

Today `HistoryNetworkApi` builds a GET on `api/histories` with `channelName` set to `productId`, using only `urlProvider.getHostName()`. It runs the call through `executeWithRetry` with up to 3 attempts, backing off from 1 s to 15 s, and logs through `logger?.log`. A 401 becomes a `DefaultPageConfig` error and a 404 becomes an empty page. `loadHistory` clears `historyEnded` and retries once after the token is invalidated. `loadMoreHistory` skips the network while `historyEnded` is set, and sets it when a page comes back empty. `parseHistory` turns malformed JSON into an empty page.

The trouble is that almost every call out of this class targets an API that isn't there. `IdTokenRepository.invalidateToken`, `UserDataWrapper`, `logger.log`, a top-level `executeWithRetry`, `exceptionMapper.map`, `errorOrNull()` and `value as List<*>` on a raw `OptionalResult` all need to move to what the project actually provides. That means `IdTokenCache.getIdToken(true)`, `UserKeyHolder`, `logger.debug`, `CallRetrier.executeWithRetry`, `mapException`, and a generic `OptionalResult` read through `getResult()` and `getValue()`. The neighbours are off too. `RemoteListRepository` calls a `loadNewerHistory` that the api doesn't have. The factory resolves `HttpClientUtils` and `ProxyHttpClientUtils` where the constructor wants a `NetworkErrorMapper` and an `IdTokenCache`.

I'm typing everything as `OptionalResult<List<MessagePayloadDto>>` and having `parseHistory` return `it.payload` rather than `it.toDomain()`. `RemoteListRepository.mapResult` already runs `mapper.mapPayloadsToMessages` on successful data. Mapping to domain objects inside the network class would duplicate that and leave the repository's result type inconsistent. Keeping the network layer on DTOs and mapping once in the repository means the cast to `List<*>` can go. The retry policy stays exactly as it is: one forced token refresh via `getIdToken(true)`, then one more request. The 401 check keys off whatever `getResult()` yields, which for an `ErrorResult` is probably the carried error; I'll confirm that before relying on it. The class becomes `internal`, probably because some of its parameter types are internal, so the factory and repository are marked to match.

For the URL I switch to `getHostNameOrDefault()` and add `.port(urlProvider.getPort())`. OkHttp's `port()` rejects anything outside 1..65535, so I need to check what `getPort()` returns when nothing is configured. It should be a real port, most likely 443, or every request will throw while the URL is being built.

The surrounding code has to follow. `ChatHistoryRepository` gets real implementations of the new repository contract. The page load goes to `sendFile` and the "load more" to `sendText`, both on `dispatchersProvider.io`. `RemoteListRepository` takes nullable keys, calls `loadMoreHistory`, and has a typed `mapResult`. `MockChatSource` returns `emptyList<ChatItem>()` where it returned DTO lists, and imports `MessageType2` under the old name. `ChatViewModelFactory4` resolves the new collaborator types. Optional defaults on `SuggestionDto.link` and `ErrorItem.dialogId` make those easier to construct in mocks and tests.

Tests should use a mock server. A 401 followed by a 200 should trigger exactly one `getIdToken(true)` and a second request that returns the payloads. Two 401s in a row should return the error with no third attempt. A 404 and a malformed body should each give an empty success. After `loadMoreHistory` gets an empty page, the next call should make no request, and a `loadHistory` call should clear that state. The request URL should carry the configured host, the port, the path segments and `channelName`. An IOException should come back as a mapped `ErrorResult`, not a thrown exception.